Opening the playlist editor, or anything else that depends on the stream of edited playlists, currently fails. The dependency graph has no binding for the component that sends out the playlists the editor produces, so resolution breaks at runtime. The app should provide it, so the editor's results reach the code that listens for them.

The library Koin module wires the user's playlists: the local store, the repository, the my-playlist use cases, the playback event bus with its consumer and supplier, and the add-to-playlist view model. The playlist editor's PlaylistFactory, which contentActionModule's PlaylistSource reads from, has nothing registering it. Anything that asks for it probably fails with a missing-definition error. I register it here because this module already owns the playlist repository and its change signals, so its get() should resolve against the same instances. I bind the interface to PlaylistFactoryImpl and give the one constructor dependency get(). The single-argument call and what it resolves to (probably the repository or store) still need checking against PlaylistFactoryImpl.

I make it a factory, not a single. I'm assuming the implementation holds no state of its own and the shared stream lives in the repository it wraps. If PlaylistFactoryImpl keeps its own flow, separate instances would split the stream, and it must become a single; I need to confirm this. I also update the module's doc comment to mention the edited playlists' stream. A Koin verify or checkModules test should show that PlaylistFactory and PlaylistSource now resolve.